When inserting or updating a PATTRVALUE row, the LitePAttrValueContainerObject can leave its prepared statement open. If binding a parameter or running the INSERT or UPDATE throws, the statement is never closed. This leaks JDBC resources, and under repeated failures it can exhaust cursors or statement handles on the connection. The statement should be closed on every path, success or failure. The SQL, the parameter bindings, and the way errors reach callers should stay exactly as they are. Only the cleanup should change.

In both the insert path and the update path, the code prepares a statement on getConnection(), binds each column with setNull or the typed setters, writes the "PATTRVALUE" discriminator into ATTRTYPE_ID, calls executeUpdate, and only then calls ps.close(). The close sits on the straight-line success path. Any SQLException or runtime exception thrown by a setter or by executeUpdate skips it and leaves the statement open. In the update path, litePAttrValue._dirty = false is set after the close, so on failure the bean also stays dirty. That part is fine and should stay that way.

The fix is to wrap everything from the first bind through executeUpdate in a try block and move ps.close() into a finally block. I'm choosing try/finally over try-with-resources because it keeps the existing prepareStatement line and the statement variable untouched. It also makes the smallest structural change in a method full of index-sensitive bindings that the comments warn must stay in step with the SQL. Preparation stays outside the try: if prepareStatement itself throws, there is nothing to close, and the finally would otherwise dereference an unusable ps. The _dirty reset stays after the finally, so it still runs only when the update succeeds.

One edge case: if close() throws inside the finally while an earlier exception is already propagating, the close exception replaces the original one. That is acceptable here, though it is worth knowing. The other statement-using methods in this class probably follow the same pattern and may need the same treatment; they still need a look. A test should use a connection or statement whose executeUpdate (or a setter) throws. It should check that close is still called, that the exception still reaches the caller, and that after a failed update the object remains dirty.